The view binding classes and adapters are full of casts that do nothing, such as casting a `View` to `View` or a typed binding field back to its own type. They clutter the code and hide the casts that actually narrow a type. Remove them without changing behaviour.

In `RateFoodOrderBinding.bind`, the divider views `R.id.divider`, `R.id.dividerSecond` and `R.id.dividerThird` are passed through `(View) required(...)`. The `required` helper probably returns `View`, as it does in `RestaurantMenuItemBinding`, so the cast does nothing and only adds noise. The same pattern shows up in other bindings and adapters. There are `(View) rootView`, `(View) anchorRef.get()` on references that already yield a `View`, and casts like `(LinearLayout) binding.foodInfoLayout` on fields whose declared type already matches.

I'll drop only the casts that change nothing. The narrowing casts such as `(ImageView)`, `(ConstraintLayout)` and `(MaterialButton)` on `required(...)` results have to stay, because the constructor parameters are more specific than `View`. Before removing a cast on a binding field, I check that the field's declared type matches what the cast named. A later `setText` or `setOnClickListener` call then still compiles and resolves to the same method. The main check is that it compiles. Behaviour does not change, so the existing binding and adapter tests should pass without changes.